Exhibitor logo syncing in the background service misbehaves. If a second logo sync arrives after an earlier one has finished, it fails instead of running. If logos cannot be downloaded, for example because the files are gone, polling carries on every few seconds and never stops. Starting a sync for another event also changes which event an already running sync works on. Each sync should fetch only its own event's missing logos and should stop once a round stores nothing. Later syncs should still work. This matters for battery, network use and correct logos per event.

Right now the service holds one `Timer t`, created with the service, and a single `EventID` field. `onHandleIntent` parses the event ID into that field and calls `Sync_ExhibitorLogo`, which schedules a repeating task on `t`. The first run comes after 100 ms, then one every 3000 ms. Each tick reads the field, asks `getExhibitorByCompanyLogo` for exhibitors with a server logo and no local one, and tries to download each. The timer is cancelled only in the else branch, when the list is empty.

That gives three faults. A cancelled `Timer` rejects new tasks, so the next `SYNC_EXHIBITORLOGO` intent throws `IllegalStateException` on `t.schedule`. Failed downloads leave the row unchanged, so an exhibitor whose logo can never be fetched keeps the list non-empty and the timer runs forever. And because every tick reads `this.EventID`, a later intent for a different event silently changes the running task's event.

My fix is to create a new `Timer` inside `Sync_ExhibitorLogo` for each sync and copy the event ID into a final local that the task captures. That keeps each sync separate. I could instead recreate the shared field after a cancel, but that still lets overlapping syncs step on each other and keeps the shared event problem. For stopping, I track whether the tick stored at least one logo and cancel when it stored none. That covers both an empty list and a round where every download failed. Rows that failed are still retried on later ticks, as long as other logos keep arriving. A tick that stores nothing ends the sync even if a later retry might have worked, and I accept that to guarantee the polling ends. The lookup also has to be limited to the given event. The DB query should filter on `EVENTID` with a bound argument, or a sync for one event would download other events' logos. I'll update the header and inline comments to match.

Tests should pin down three things. First, running the logo intent twice on the same service instance works: the first run finds nothing and ends, and the second still stores the logo and the detail screen shows it. Second, when no logo can be fetched, the new `Timer-` thread ends within a few seconds and the local logo path stays empty. Third, a sync for one event leaves other events' rows alone.